The onboarding activity is out of step with the components it drives. The reset-password view, the login form, the keyboard helper, the auth provider model and the city search dialog now expose different methods and fields, so the activity no longer matches their current APIs. Update the activity so it builds and behaves as before: reset-password opens on a clean first step and moves to the second step after recovery, login errors are still surfaced after a failed attempt, registration still sends the provider, and city search opens even with no country chosen.

The activity calls a set of collaborator APIs that no longer line up with what those collaborators offer. On recovery it calls showSuccess on the reset-password view and passes a callback that sets step-2 accessibility and swaps the back-stack entry. hideResetPassword calls hideSuccess, and the open path calls reset before prefilling the email from login. After errors it calls refreshErrors on the login form. Registration reads type from getAuthProvider. showCitySearch passes a nullable countryId straight through. hideKeyboardIfOpened asks keyboardHelper.isKeyboardOpen. Each of these probably matches an older signature of the other component. I should confirm each one against the current sources before I touch the call sites.

The reset-password view now frames its behaviour as a step flow. I'll switch the recovery path to playStep1ToStep2Transition and keep the same completion lambda, so the accessibility setup and the single-back-press behaviour stay as they are. Both the hide path and the open path will call prepareStep1ToShow. That merges two calls that were different before, hideSuccess and reset. The open path sets email right after the reset, so clearing it there is harmless. On the hide path, though, I need to check that preparing step 1 while animating out doesn't cause a visible flash of a cleared form during showViewAnimated.

The other call sites are straight renames. The login form gets announceFieldErrors, and the keyboard check gets isKeyboardVisible. The provider goes into RegisterUserInput as providerName. I should check that providerName gives the string the backend expects, because if the old type field held a different value, registration for social sign-ups would break quietly.

There are two places where nullability matters. CitySearchDialogFragment.newInstance probably takes a non-null country id now, so I'll pass countryId.orEmpty(). I need to check how the dialog treats an empty string: unfiltered search, or an empty result. In the page transformer, findViewById for indefinite_loading comes back nullable under the current typing, and the with block sets translationX on it. I'll assert non-null with !!. A page without that view would have failed on the property write before too, so the failure mode doesn't really change. It just moves to an explicit point.

Tests should cover several cases. Recovering a password should fill the login email, move the view to step 2, and run the accessibility callback. Opening reset-password twice should start clean each time and carry over the current login email. A social registration should put the expected provider string into RegisterUserInput. Opening city search with a null country should not crash, and should show whatever the dialog is meant to show for an empty id. The keyboard should hide only when the helper reports it visible. A failed login should still surface its field errors.